The Javadoc comments on the group-management tests in GroupShieldTest begin with short labels like "G6:", "G7:", "G8:" and "G9:". These labels are unexplained codes that mean nothing to someone reading the tests. The comments already describe each scenario in plain words, so the labels add only noise. Each test should describe its behaviour on its own, so readers do not need some outside numbering scheme to understand the tests.

The four tests in this class (transferOwnerAsksTheChosenTeacher, mutingAStudentIsKeptAndListed, whitelistingAStudentForNotesIsKeptAndListed and closingTheCameraIsKeptAndShown) each carry a Javadoc comment. Each comment starts with a "G" number and then says the behaviour in plain words, for example that the owner picks 王老师 as the new owner and the backend keeps a transfer request to him. The numbers are not even in file order: G9 comes before G8. A reader cannot tell what they refer to. The rest of each sentence already says what the test pins down, so I only need to drop the prefix and keep the description word for word.

Another option is to add a legend that explains the G-codes, but that keeps the outside dependency alive, and a stale legend is worse than none. Stripping the prefix is the smallest honest fix. Nothing about runtime behaviour changes. Test names, assertions and helpers such as open, chat and waitFor stay untouched, so there is nothing new to test. The other test classes probably use the same labelling and should get the same treatment. I still need to check that, and also look for any place that refers to tests by these codes, so the cleanup is consistent.